The public field on `SpriteHolder` that records what an entry is called `slot`, but it does not hold a slot. It holds the piece or card type. Code compares it to type numbers such as 5, creates entities from it, and checks it with `BattleActor.isCompatible`. Where a real slot is needed it goes through `BattleActor.toSlot` first. The name invites mixing the type up with the slot index. I want the field named for what it holds, across every reader and the tests, with no change in behaviour.

Today every `SpriteHolder` in `Gameplay.statusEffects` and `LevelState.queue` exposes its type as `slot`. In this class I read it in several places:
- the status-effect click handler (ids offset by 1000), which feeds it to `BattleActor.getDuration`, `Gameplay.removeStatus` and `ServerSession.recordAction`;
- the routine that packs statusEffects into int arrays;
- the model-loading loops over both lists;
- the row-layout code that filters entries with `BattleActor.isCompatible(…, Gameplay.wave)`.

In the recordAction call and the packing loop, the value is converted with `BattleActor.toSlot` first. So a field called slot being turned into a slot makes it plain that the stored value is a kind, not a slot.

The cause is just naming. Nothing computes wrongly, but a reader could easily pass the raw field where `toSlot` is required, or the other way round. I'll rename the field to `kind`. That matches how it is already used: `Gameplay` has a helper whose parameter is literally `kind` and compares it through `isCompatible`.

The field is `public final int`, set once in the constructor. Renaming it directly is the simplest fix. A getter next to the old field would leave two names for one value. Keeping `slot` and only adding comments would not stop the confusion at the call sites. Since it is a plain field, the compiler will flag every missed reference, so the rename can't half-land.

Other files must change in the same step:
- `SpriteHolder` itself: the declaration, the constructor assignment, and the `drawIcon` call in its bitmap loader.
- In `LevelState`: `dispatch`, where the type-5 branch reads it, and the queue search.
- In `Gameplay`: `removeStatus`, the lookup that matches on column and level, the compatible-count loop, the single-entry type-5 check, and the queue scan that passes the field through `androidx.fragment.app.v_2.b` (what that helper does is unclear to me, but it only needs the new name).
- In `GameRenderer`: the drag-start path and the icon redraw loops.
- The tests `BattleRulesTest` and `OnlineJobsTest`, which read the field directly.

There are no edge cases in the data: values, order and counts are unchanged. The ordering noted in the click handler stays as is: duration and fields are read before `removeStatus`, and the coins cap at 2,000,000,000 is untouched. Some comments still say "slot" for the holder as a whole, and I may leave those.

For tests, no new assertion is needed. The existing ones should keep passing after switching to `kind`:
- level 1 loads a single queue entry with kind 2 and count 5;
- every queued entry has kind between 2 and 13;
- the online flow's first queued enemy has kind 2 and count 30;
- the loss rule after filtering statusEffects to kind 5 still drives phase to 8.

If these hold unchanged, the rename kept behaviour intact.